On the name-entry screen, moving the cursor back into the name, typing a letter and then pressing right to commit it corrupts the name. The letter ends up in the name twice, and the cursor jumps to the end. Pressing right should commit a letter typed inside the name exactly once and move the cursor one step, the same as letting the pause commit it.

Separately, key presses arriving while the game loop drains the key queue can be lost or garbled. Those need to be handled reliably.

In the code 6 handler, a pending letter (currentChar not ' ') is committed with playerName+=currentChar whenever nameCursor is within nameLimit and cursor is 1, and nameCursor is then reset to playerName.length()+1. That is right only when the cursor sits one past the end. When the letter is typed inside the name, it has probably already been written at that position, as the pause commit assumes. Appending it again duplicates it, and resetting nameCursor throws away where the user was editing. So I want right to advance nameCursor by one and append only when the new cursor is past playerName.length(). charIndex and lastKey still reset as before.

I considered always resetting to the end, but that breaks mid-name editing. I still need to check the boundary where the cursor is on the last character, so that the letter is not appended there.

A test should type, step left, type a letter and press right, then assert that the letter appears exactly once in the expected place. For example, "baa" becomes "bada".

Unrelated but nearby, keyPressed runs on the input thread while processKeys reads and clears keyQueue and keyCount on the game thread. I will synchronize both methods so that a press cannot land mid-clear.